A signed-in user can open their profile from the home screen's drawer, but an edit to the profile cannot be saved. Opening a group's form (such as "Personal details"), typing a new value and pressing save should store the edit and show the profile again with the new value, including the name at the top. Until then users cannot correct their own details, and nothing in the tests shows the profile working against the backend.

The profile test class has a single case, which signs nothing in from the backend and only checks that turning on the cloud auto-backup switch writes `cloudAutoBackup` to the preferences. Its class comment says the backend is out of reach. The save button of the profile form's bottom sheet probably needs its own branch in `ClickHandler`. I plan to give it kind 10, with the sheet as owner. The handler copies each EditText's text into the `ElementX` stored in its tag, and the sheet's list binding holds those fields. It takes the `ProfileActivity` from the sheet's `data`, runs `ProfileSaveCoroutine` on the IO dispatcher through the activity's lifecycleScope, and then dismisses the sheet.

I keep the save coroutine in charge of showing the profile again after storing it. The click handler stays small, and reading and redrawing have one path. Writing straight to the views from the handler would bypass what the backend holds. The activity's lifecycleScope ties the save to the screen. The fields and the `ElementX` objects are matched by tag, so a field with no element tag would fail the cast. The sheet has to set those tags when it builds its fields, and that still needs checking.

The new test signs in a user with a stored profile and opens the profile from the drawer header's user name. It waits for two groups and checks that "Personal details" appears. It then opens the first group's form, types "Asha Rao" and saves. It waits until `tvUserName` reads "Asha Rao" and asserts that the container shows it too. I also drop the remark about the backend being out of reach from the class comment.